The subject screens use helper classes whose names, such as SubjectGridAdapter$ViewHolder, SubjectFragment$1 and SubjectAdapter$ViewHolder, say nothing about what each class does, and the dollar sign in them is odd in source code. This makes the grid adapter, the fragment and the recycler adapter harder to read and maintain. Each helper should carry a name that states its role, with behaviour left unchanged.

Today SubjectGridAdapter.getView builds a SubjectGridAdapter$ViewHolder for each new cell, tags the view with it and posts SubjectGridAdapter$1 to the image so the cell can be sized once its width is known. A recycled cell gets its holder back from the tag. SubjectFragment runs SubjectFragment$1 on the UI thread to fill the grid and passes SubjectFragment$2 as the HTTP response handler. SubjectAdapter casts to SubjectAdapter$ViewHolder in several places. None of these names says what the class is for, and the javadoc on getCount points readers at "SubjectFragment$1". I plan to rename by role: SubjectGridViewHolder, SubjectGridImageSizer, SubjectGridUpdater, SubjectListResponseHandler and SubjectViewHolder. That keeps them as separate package-level classes and does not fold them back into inner or anonymous classes, so constructors, fields and behaviour stay exactly as they are.

Every reference has to move in the same step, and it is easy to miss one. The getTag casts in getView, SubjectFragment.onItemClick and SubjectAdapter.onClick matter most, because they rely on the holder type that getView or the SubjectViewHolder constructor wrote into the tag. Comments that name the old classes need updating too. The compiler should catch any missed type reference. A useful test would tap a grid cell and check that the subject opens, then scroll so cells are recycled and check again.